The etiquette list screen's fragment and adapter use parameter names that don't match the framework methods they override (`bundle`, `i`), and a view-binding helper holds a needless temporary. Tidy these so the code reads like standard Android code and IDE warnings go away, with no behaviour change.

Right now `EtiquetteFragment.onViewCreated` names its saved-state argument `bundle`. `EtiquetteAdapter` names the view-type and position arguments `i` in `onCreateViewHolder` and `onBindViewHolder`. Kotlin warns when an override renames a supertype parameter, because callers using named arguments would break. The `i` name also hides which argument means what. `createViewBinding` stores `FrameListBinding.bind(view)` in a local only to return it. I'll return the call directly instead.

The fix is to restore the supertype names: `savedInstanceState`, `viewType` and `position`. I'll update every use inside the bodies, including the `super.onViewCreated` call and `getItem(position)`. I'm not switching to an expression body for `createViewBinding`, to stay close to the existing style. This is only renames plus an inlined temporary, so behaviour stays the same. Existing UI tests should still pass unchanged, and I don't plan a new test. I'll still check the project for other overrides that use mismatched names.